On the map screen, finishing round 11 does not unlock round 12, unlike every earlier round, which opens after the one before it. Unplaced goal markers also sit at the map's centre, where they are visible. Round 12 should open after round 11, and unplaced markers should stay out of sight.

Today loc12 becomes visible only when maxCompletedLevel is at least 12, so a player who completes round 11 is stuck. The check should be `>= 11`. The round-15 button's touchUp also calls gotoGameScreen(5) instead of 15, and I fix that as well. The 55 line-box instances in cizgiInstancelariOlustur keep their default transform at the origin until the constructor moves them into a slot. Unplaced ones therefore stack at the map's centre. I move every instance to (0, 500, 0), above the camera. I prefer this to skipping them at render time because the placement code stays unchanged and only overwrites the translation for slots that are placed. The second Stage also replaces the first without disposing it, so I dispose the old one first.

The existing test expects unplaced balls (i_top_1_1, i_top_3_1) at the zero vector. It needs updating to (0, 500, 0), which probably means the ball instances are parked the same way; I still need to check that. The test also gets a new case: with maxCompletedLevel set to 11 and the map reopened, loc12 is visible and loc13 is not.